The app's navigation menu is meant to have a contacts item, but the contacts registry is still disabled in the app's plugin setup. Its import, its customization block and its entry in the plugin list are all commented out with the "waits:communicator" marker. As a result, the contacts registry screen is not available, and nothing tells the registry that a contacts menu item exists. The contacts registry module is now ready. It should be switched on in the app, and the registry should be told that the app shows a contacts item in its navigation menu.

Right now the app's PluginSystem object has ContactsRegistryPlugin fully commented out. That covers the import, the `customizationOptions` block that sets `appHasContactsNavigationMenuItem = true`, and its slot in the plugin list between CommunicatorNavigationPlugin and the people plugins. The registry module now exists as a real plugin. It publishes a ContactsRegistryFragmentFactory whose REGISTRY mode builds a ContactListFragment, and it exposes a CustomizationOptions class holding that single flag, which defaults to false. That means the app only needs the existing commented lines switched back on.

I will uncomment exactly those three places and leave the rest of the "waits:communicator" entries alone. That includes CRUD, conversation, themes and the messages/chat menu options. Those modules are not ready yet, and turning them on together would mix separate work into this step. The surrounding comment says ContactsMainScreenAddonPlugin is registered in the navigation group. That registration still needs a look, because the flag should match whether the contacts addon is really in the menu. If it is not, setting the flag to true would claim a menu item that does not exist.

The registry requires CommunicatorCommonComponent and LoginInterface.Provider. It also optionally accepts ImportContactsHelper.Provider and ContactsRouter.Provider. The hard requirements have to be met by plugins already in the list. CommunicatorCommonPlugin is imported, which probably covers the common component, but the login provider still needs checking, or the plugin system will fail to resolve dependencies at startup. The optional ones can be missing. Some plugins that might provide the router are still commented out, so tapping a contact will probably do nothing until they arrive. A test should confirm that the plugin graph builds with the registry included, and that the customization flag reads true after initialization.